The transactions list has two display bugs. A row whose status is neither "Completed" nor "Pending" can show its status in green or orange, taken from whatever row the recycled holder showed before. The winnings total also breaks on amounts written with thousands separators such as "1,200". Any other status should show in the row's ordinary text color, and comma-formatted amounts should be counted at face value.

In the bind method of TransactionAdapter, the status color is set only for an exact "Completed" (green) or "Pending" (orange). Any other status leaves the holder's previous text color in place, so a recycled view can carry a stale color. The fix is an else branch, and I want it to fall back to the row's plain color. Rather than hard-coding a color resource, I'll copy tvTransactionType's getTextColors(). That keeps the status matched to the theme's text color, including any state list. Matching stays exact and case-sensitive. A test should bind a "Completed" row and then a "Failed" row to the same holder, and check that the second shows the type's color.

The winnings total passes getAmount() straight to Double.parseDouble. A value like "1,200" throws, and getAmount only guards against null or empty by returning "0". I'll strip commas before parsing so "1,200" counts as 1200. Other non-numeric text would still throw. The withdrawal total in MyTransactionsActivity has the same parsing and needs the same change so the two totals agree. A test should total a mix of "1,200" and "50" winnings and expect 1250.